The xlsx output of the union performance report ("sendikaPerformans") writes a subtotal row each time the branch changes, but the last branch never gets one. So a report for a single branch has no branch total at all, and a multi-branch report is missing the totals of its final branch. The sheet should end with the "ŞUBE TOPLAM" row for the last branch, with the same count and column sums as the other subtotal rows. Users read these totals straight from the sheet, so a missing last block is easy to miss and leads to wrong figures.

The anonymous ExcelCursor given to ExcelRapor.report is called per data row with the current and previous records. It writes a subtotal row only when a previous record exists and its getSube() differs from the current one, and it returns 0 right away whenever cur is null. A subtotal is therefore only ever triggered by the first row of the next branch. The last branch has no such row, so its running totals are built up and then dropped.

I'd rather not change ExcelRapor to make an extra closing call, because other reports probably share it and their cursors may not handle a null current row. I'll fix it in this action instead. I keep the data as a List<?> and keep a reference to the cursor. I take the int that report returns, which is probably the next free row index. I need to check that it really means that and that the workbook is not written to the response before my extra row goes in. If the list is not empty, I call cursor.execute once more on sheet 0 with a new row at that index, the last record as the previous one, and null as the current one. Inside the cursor, the early return 0 becomes pre == null && cur == null. The branch-change test also fires when cur is null. After the subtotal is written, the cursor returns immediately so it never reads getters on a null record.

For an empty list, no closing call is made, so no stray row appears. The totals are still added by unboxing Long getters, so nulls there remain a separate risk. A test should run the xlsx report for one branch and check that the "ŞUBE TOPLAM" row appears with the expected count and sums.